When the requested scanner fails to start with an ActivityNotFoundException, the scan wrapper activity retries with the default scanner, but the retry and any later saved state can keep the old device type. Also, when the scanner has no result listener and the result belongs to it, the activity stays open and blank. Both cases should end in a working default scan or a closed activity.

On the fallback path I set scannerId to defName and call startDemoScan again, with a comment saying this makes the next call and later saved state use the default. Only the id is reset, though. deviceType still holds whatever engine the failed scanner used. startDemoScan and the saved state probably rely on deviceType as well as the id, so the retry could resolve the default name under the wrong engine, or restore an inconsistent pair. Setting deviceType to ScanEngine.SCANWRAPPER next to the id keeps the two in step, and I'll widen the comment to say so.

In onActivityResult, when the ScannerBase listener is null and requestCode equals getNameResId(), the code logs a warning and returns. Nothing finishes the activity, so the user is left on an empty wrapper. Calling finish() before that return fixes it. A test should check that the fallback retry runs with the wrapper type, and that a listener-less matching result closes the activity.